The large and small home screen music widgets are two near-identical copies of the same code. Each one sets up a new widget, asks MusicService for its state, redraws on track and play state changes, wires the play/pause and next buttons and pushes views to AppWidgetManager. Any fix to that flow has to be made twice and the copies can drift apart. I want one shared implementation of the common behaviour. Each widget should keep only what is really its own: the large widget's cover, album line and previous button, and the small widget's artist-only line. What users see must stay the same.

MusicBigWidgetProvider and MusicSmallWidgetProvider both extend AppWidgetProvider and inflate the same layout, music_statusbar. Each carries its own onUpdate, which shows an empty state, links the buttons, pushes the views and broadcasts SERVICECMD with an update command. Each also has its own notifyChange, which redraws only on META_CHANGED or PLAYSTATE_CHANGED and only when widgets exist. Then come performUpdate, hasInstances, linkButtons, serviceCommand and pushUpdate. The differences are small. The big widget sends "appwidgetupdatebig" and the small one "appwidgetupdate". The big widget also sets a default cover when empty. When a song is present, the big widget shows "artist, album" through notification_artist_album plus a cover, and the small one shows only the artist. The big widget also links the previous button.

The plan is a package-private abstract base class in the same widget package that owns the whole flow. It gets a few narrow hooks. updateCommand returns each widget's command string. showSong draws the song-specific parts once the title is set. showEmpty is overridable, and the big widget calls super and then sets albumart_icon_default. linkButtons is overridable too, and the big widget adds PREVIOUS_ACTION and then calls super for togglepause and next. The base resolves an unknown or null artist into unknown_artist_name before calling showSong. Both widgets need that step, so each one receives a ready artist string. The base also sets the play/pause icon from isPlaying after either branch, so neither subclass repeats it.

I prefer template-method hooks over a helper class that both providers call, because the duplicated code is the AppWidgetProvider lifecycle itself. onUpdate has to live in the provider class, and inheritance removes it from both widgets in one place. I am keeping the per-widget static sInstance and getInstance in each subclass. MusicService addresses the two widgets separately, and its receiver still has to answer each update command with the matching provider's performUpdate. The command strings must stay exactly the same for that to keep working.

There are some edge cases to keep. In the empty state, onUpdate and performUpdate must both go through showEmpty, or the big widget would stop showing its default cover on first placement. The album fallback to unknown_album_name and the cover fallback chain belong only in the big widget's showSong. That chain tries album art, then the song's own art with -1, then the genre cover from getCoverFromGenre. Button order does not matter, but the previous button must stay unlinked on the small widget.

Other code needs a look. MusicService calls notifyChange and performUpdate on both instances. Those methods stay public but are now declared on a package-private class in another package. Calls through the public subclass type should compile, but I want to check that. The manifest entries name the concrete classes, and those names do not change, so they should need nothing.

Tests should pin down several things: each provider's update command string, and that notifyChange ignores other "what" values and skips when no widget of that provider exists. They should check that performUpdate with null ids updates through the ComponentName for the concrete class, not the base. On the big widget they should cover the artist and album line with both unknown fallbacks and the default cover in the empty state. On the small widget they should check the artist-only line, and that only the big widget wires previous.